When admin answers a one-to-one voice call while a Bluetooth headset is connected, the call should go through the headset's voice link (SCO) instead of the phone's own mic and speaker. It should stay on the headset while admin mutes the mic, and the headset link should be released once the call is hung up. Nothing in the call tests checks this today, so a regression would go unnoticed: audio stuck on the phone, the link dropping on mute, or the headset kept busy after the call ends.

The existing call test in this class covers the normal flow with no headset. Admin signs in, a peer rings, admin answers, waits, then hangs up, and the test checks that the peer got code 33 and that the call record has an endTime. Headset routing is never covered. The call's audio handling is being reworked around the mic track and its source; for example, UPRTCClient now disposes the AudioSource when sending the mic track fails. So I want a test that pins down how Bluetooth SCO behaves across a call's life.

I follow the same structure as the existing test so the two read alike. Before the ring, I use Robolectric's shadow of the default BluetoothAdapter to mark the HEADSET profile as STATE_CONNECTED. I get the AudioManager from the call activity, answer, and wait until the peer has received code 30. SCO does not start when the mic opens but a second later, so instead of a real sleep I advance the main looper with idleFor one second. Then I assert isBluetoothScoOn. Faking the passage of time is more predictable than sleeping. The only real sleeps are the 600 ms pauses, because the screen ignores a second tap within 500 ms.

The muting step matters most. If the SCO code is tied too closely to the mic track, turning the mic off with ivVoice could stop SCO, even though the call is still running. So after the voice tap and an idle I assert that SCO is still on. At hang-up, the teardown is probably asynchronous, so I fold "not SCO" into the same await that checks endTime on the call record, rather than asserting it straight after the click. The test still signs out and stops the server at the end so later tests start clean.

Besides the test itself, I need imports for BluetoothAdapter, BluetoothProfile, Context, AudioManager and java.time.Duration. The code that actually turns SCO on and off lives elsewhere. I still need to check that it looks up the headset through the same adapter state the shadow sets, or the test will not exercise it.